The view-binding code in the audio list adapter looks up child views through an unclear helper, `m_2.r` from `d5`. It should use the standard AndroidX `ViewBindings.findChildViewById` call, so that readers can tell what the lookup does and it matches the other fragments being cleaned up.

In `AudioListAdapter`, the holder creation inflates `R.layout.element_audio` and then looks up `R.id.date`, `R.id.play` and `R.id.title` one at a time with `m_2.r(view, id)`. Each result is cast to a `TextView` or `LinearLayout` and checked for null. Before each lookup, `id` is set to that view's id, so a missing view can be reported by its id. The helper's name says nothing, and the same pattern shows up in `CourseHomeFragment`, `MyCourseFragment` and `DoubtsFragment`. Since each call site passes the root and an id and expects a nullable child, it probably does the same job as `ViewBindings.findChildViewById`.

I'm replacing each call one for one and swapping the `d5.m_2` import for `androidx.viewbinding.ViewBindings`. I'm leaving the nested null checks and the `id` tracking as they are, so a missing view still produces the same failure path. I still need to check that the viewbinding dependency is available to this module. A small inflation test should confirm the binding builds with all three views and that the reported id names the first missing view.